Several tests reach into the test driver's local server with long, copy-pasted reflection chains to read or grow its data (books, comments, seed, feedback). This is noisy and fragile. Tests should get at a named server data field with one short, shared call.

Right now, offlinePullThenLoadMore in StoreTest calls AppDriver.serverUrl() first, probably so the server exists. It then uses ReflectionHelpers to pull the static "server" field off AppDriver and its "data" object, and from that gets "books" and "seed". CommentTest and AccountTest repeat the same chain for "comments" and "feedback", though they skip the serverUrl() call. Each copy hard-codes the field names "server" and "data". A rename there would break every test in a different spot.

I'll give AppDriver one generic accessor that takes a field name. It calls serverUrl() first, so the server is set up before the lookup, then returns that data field, with the type inferred at the call site. Returning the live object matters: the tests mutate it, by adding comments or swapping bookIds in the seed. Once the chain is gone, AccountTest's ReflectionHelpers import is unused and can go. The existing tests are enough to pin this down, because their assertions on books, comments and feedback should still pass unchanged.